When someone submits or edits a self-media application, the loading dialog appears and never goes away. This happens whether the request succeeds, returns a server message, or fails. The screen stays blocked behind the spinner. The dialog should close once the request finishes in every case, so the user sees the result or the error and can keep using the screen.

In ApplyForPresent, the submit method calls mView?.onUploadStart() to show the loading dialog. The existing comment says plainly that only onError reaches the view on failure and that onUploadFinish is never called. The onMessage callback shows a toast and passes the status to mView?.addSelfMedia. onError only calls mView?.onError(). Nothing dismisses the dialog. The edit request has the same gap in its own onMessage and onError callbacks.

I'll call mView?.onUploadFinish() after the toast in onMessage and at the start of onError, in both requests, before the view is told anything else. Doing it before addSelfMedia matters, because on the apply screen status 1 closes the activity. Closing the dialog first avoids a dialog outliving its window. I'll update the comment to match the new behaviour. There is another callback between onMessage and onError that I haven't checked for whether it can end a request, so I still need to look at it. A test should check that onUploadFinish happens once, before addSelfMedia or onError, on each request's message path and error path.